On devices older than Android 10, saving an edited picture or deleting one from Pictures can fail without warning. The screens request only storage read access before they write or delete. They should request whatever that Android version needs so that saves and deletes actually work.

The save and delete flows in EnhancementActivity, EditPreviewActivity and DisplayImageActivity all call TedPermission with READ_EXTERNAL_STORAGE alone. One spells the permission as a raw string. The others use Manifest.permission. Below Android 10 (SDK_INT < Q), writing to or deleting from the public Pictures directory also requires WRITE_EXTERNAL_STORAGE, so the permission check passes and then the file work fails. I want a single definition of the list instead of patching three call sites. So I'm adding a static String[] to EyeGlassAppHelper, chosen once from Build.VERSION.SDK_INT: read plus write below Q, and read only from Q up.

Each screen passes that array to setPermissions, and the now-unused Manifest imports go away. The manifest probably needs to declare WRITE_EXTERNAL_STORAGE for these older versions, and that still needs checking. A test should confirm the array contents on each side of Q, and that on a pre-Q device a denial leaves no file written and nothing deleted.